The router screens (password setup, PPPoE, SSID, network error, add tips, add/bind, detail) register a logout listener with the session but never unregister it. Each listener holds its activity, so destroyed screens linger and may still react to logout. Every screen should stop listening once it is destroyed.

Right now RouterSetPwdActivity's listenLogout builds a new RouterSetPwdLogoutListener(this) and hands it straight to Session.getInstance(context).addLoginToLogOutListener. No reference is kept, so nothing can remove it later. The Session obtained through getInstance is probably a long-lived singleton. If so, it keeps the listener alive after the activity is destroyed, which pins the activity and lets a later logout call into a dead screen. Each newly created instance of the activity adds another listener. I'll store the listener in a field of type Session.OnLoginToLogOutListener and call removeLoginToLogOutListener with it in onDestroy. This activity has no onDestroy yet, so I'll add one that calls super first.

The same pattern exists in the PPPoE, SSID, network-error, add-tips, add-bind and detail activities. Where an activity already overrides onDestroy, I'll add the removal there instead of writing a second override. If listenLogout never ran, the field is null. I still need to check whether removeLoginToLogOutListener copes with null. A test should open and destroy the activity, then trigger a logout and check that the destroyed activity's listener is no longer called and no longer held by the session.